Two screen tests each open the copied sidha.db read-write, run an UPDATE and close it, with the same block duplicated in both. I want one shared way for screen tests to change the copied database before a screen reads it. That keeps the tests short and consistent.

RemedyScreenTest and HomeTest both extend AppScreens. Each opens the database at the path RuntimeEnvironment.getApplication().getDatabasePath("sidha.db") with SQLiteDatabase.OPEN_READWRITE, calls execSQL with bound values, and closes it. The only differences between the two are the SQL text and the arguments. The shared base class is where helpers like noFill and open already live, so a static changeDatabase(sql, values) there fits. A per-test-class utility would just duplicate it again. Taking the statement plus an Object[] keeps parameter binding, which matters because HomeTest passes Tamil text such as "துளசி" as a value.

The helper must close the handle before the screen opens, as the inline code did. The call order in each test stays the same: change first, then open. Once those tests call the helper, HomeTest's SQLiteDatabase and RuntimeEnvironment imports and RemedyScreenTest's SQLiteDatabase import go away. AppScreens needs the SQLiteDatabase import and probably already has RuntimeEnvironment, which is worth confirming. The existing assertions, such as the strip count of 6 in HomeTest, should still pass unchanged. That shows the helper applies the update.